On the search tab's classify list, a user can scroll by hand down to another category, and the matching title gets highlighted. But if they then tap a game there, the launch reports the wrong category, not the one on screen. Taps after a scroll should report the visible category, the same way they do after tapping a title.

Right now ClassifyLinkage's scroll listener on the content list finds the first visible row with findFirstVisibleItemPosition. It maps that row to a title with titleOf, marks it selected on the AdapterClassifyTitleList, and scrolls the titles list to it. Nothing tells CacheCleaner about that title. When a title is tapped, the category is recorded there, probably through CacheCleaner.recordPosition (that still needs a look). So after a hand scroll, a game tap reports whatever title was last tapped.

The fix is to call CacheCleaner.recordPosition right where the scroll picks the title, so both paths record the same thing. I pass title + 1, on the assumption that the tap path records a one-based position. I need to check that offset against the tap handler before I commit to it.

The test should tap the first title, drag the list without a fling until row 2 is at the top, and check that the selected title is 2. Then a game tap in that block should send param1 = 3 in the started intent's ResIdBean.